The socket request callbacks between the native layer and the Android controller pass a bare integer for the operation. Both sides hard-code 0 for start, 1 for data, 2 for close and 3 for stop, for both UDP and TCP. Nothing ties the two sides together, so a reader has to know the numbers by heart, and a future edit on one side could quietly break the other. I want these operations to have shared, readable names that both the API bridge and the controller use, with no change in behaviour.

Today `OnUdpRequest` and `OnTcpRequest` in `TulApi` turn the native `type` into an op code and call `onPocMsg.udpRequest` / `tcpRequest`. A negative `type` becomes 3 when it equals -1 and 2 for any other negative value. Zero fetches the peer address and sends op 0 with the port. A positive value copies that many bytes and sends op 1 with the length. In the controller, `doUdpReq` and `doTcpReq` branch on the same literals. The numbers are the only contract, and the last parameter is called `sport` even though for data it is a byte count.

I'll put the four values in one shared place under `Constants`, as `SockReq.START`, `DATA`, `CLOSE` and `STOP`, and have both files refer to them. An enum would be tidier on paper, but the callback takes an `int`, probably because of how the native side reaches it. Keeping `int` constants means the listener signature and its other implementers stay as they are. The numbers must stay exactly 0, 1, 2, 3. The -1 to STOP and other-negative to CLOSE mapping must also stay as it is, because the controller treats them differently: stop joins the thread, close just closes it. While I'm in the controller I'll rename `sport` to `portOrLength` so the double meaning is clear.

Other code that implements or calls `udpRequest`/`tcpRequest` with literals probably exists and still needs a look, so it can switch to the names too. A test should check that each native `type` reaches the listener with the same op and argument as before. That means -1 gives STOP, -2 gives CLOSE, 0 gives START with the port, and n > 0 gives DATA with length n. It should also check that the constant values stay 0 to 3.